The copy-pictures switcher calls the prompt window using bare integers. It passes 0 and 1 as the styles of the OK and Cancel buttons and 0 as the window type, and it treats a result of 1 as "confirmed". Someone reading the class cannot tell what these numbers mean, and nothing connects them to the prompt window's own definitions. If the prompt window ever renumbers them, the switcher will quietly misbehave. Please make these calls name their intent through the prompt window's published meanings. The dialogs and confirm handling should behave exactly as they do now.

Three methods in SCopyPicsSwitcher build a confirmation dialog. One disables copying, one enables it, and one asks to start a copy. Each creates the SPromptWindow lazily and calls setupButtons with the OK string and 0, then the Cancel string and 1. It then registers a close callback and opens the window with type 0. Each of the three result handlers, handleDisableCopyResult, handleEnableCopyResult and handleStartCopyResult, acts only when the result equals 1. On that result it toggles SConfigsBase.setCopyPics or notifies mEventHandler.

The problem is readability and coupling. The literals 0, 1 and 0 carry meanings that belong to SPromptWindow: a button's look, the kind of prompt, and which button closed the window. The check `result == 1` relies on the prompt window numbering its answers so that the first button gives 1. A reader could even mistake the 1 in setupButtons, which is the Cancel button's style, for the answer code 1. The two are unrelated.

I plan to use the prompt window's named constants at every call site. SPromptWindow.BUTTON_HIGHLIGHT goes in place of the 0 passed for OK. SPromptWindow.BUTTON_DIMMED goes in place of the 1 passed for Cancel. SPromptWindow.TYPE_SIMPLE goes in place of 0 for the window type, and SPromptWindow.ANSWER_BUTTON1 goes in the result comparisons. I could define private constants inside the switcher instead, but that would copy the numbers and keep the same drift risk. Referencing the owner's constants means any renumbering follows automatically. Before I rely on this, I need to confirm that these constants exist on SPromptWindow. I also need to confirm that their values are 0, 1, 0 and 1 respectively, because the behaviour must stay the same. The OK button is passed first, so ANSWER_BUTTON1 should correspond to OK. That matches the current handlers treating 1 as confirmation, but it is worth checking in the prompt window's close logic.

Some edge cases need attention. The start-copy prompt passes null as its hint, and that stays as it is. Any result other than the first button should still fall into each handler's else path, or into no action. That includes a cancel answer and any dismissal code the window produces when closed without a button. The handlers compare only against the one constant, so this holds. No other files need changes if the constants are already public on SPromptWindow. Other callers of setupButtons and open probably use literals too, but tidying them is separate work.

A test should open each of the three prompts. For each one it should simulate the first-button answer and assert the effect: copy pics gets set to false, copy pics gets set to true, or the handler receives onDoCopyPicsRequired. It should then simulate the second-button answer and assert that nothing changes. A simpler check would assert that the constants keep their current numeric values, which would catch silent renumbering.